When a cashier puts a product variant in the cart, such as the Large of "Kopi Susu", the stock deduction probably lands on the wrong record, likely the Regular. Each variant's own stock at the outlet should go down, and sibling variants should stay untouched, so counts stay accurate.

The sales tests cover tapping products and the cart flow, but nothing checks which stock record moves once a variant is chosen. My guess is that the deduction path resolves the product rather than the chosen variant. That would send the decrement to the Regular, or whichever variant comes first. The cart and stock code still needs a look to confirm where the variant id gets lost. The fix belongs there, keyed on the variant id and the outlet.

To pin it down, I open the kasir at outlet 1 and tap "Kopi Susu". I pick "Large" and wait for the cart badge to read "1". Then I open RekapActivity2 and read stock per variant through masterDao().getMasterProdukDetailByIdVarian with outlet "1". The Large (1012) starts at 25 and the Regular (1011) at 40. Since the deduction may be asynchronous, I first wait until either number moves. Then I assert both together as 24.0 and 40.0. That one check fails on a wrong target, a double deduction, or a missed one.